When a chapter download finishes, its completion notice uses the same notification id as another notice the app posts, probably the new-chapter summary, so one silently replaces the other. Both should stay visible in the shade side by side.

Right now `sendNotify` in `DownloadChapters` posts under id 1 while the download is running and under id 3 once `finished` is true. After `saveChapter`, the job sends a 1/1 progress update and then the finished notice, which lands on id 3. Android replaces any notification that shares an id. If another part of the app also posts on 3, and the update summary probably does, then whichever is posted second wipes out the first. I'm moving the completion notice to id 4 and leaving progress on id 1. I'm also updating the inline comment so it doesn't go stale.

A shared constants holder for the ids would be cleaner, but a single literal change keeps this fix small. I still need to check that nothing else in the project posts on 4. A test should run a chapter download and a new-chapter check against the stub sites, then confirm that the download notice and the update summary are both active in the shadow `NotificationManager`, with the download notice under id 4.